The note tabs screen has several problems. If the selected expo's stored theme cannot be parsed, or a color value is malformed, the tab strip never gets bound to the pager, so the tabs do not show. A bad color string also throws an exception that nothing catches. The rotating ad banner skips the last ad and wraps back to the first one too early. Ad timers also pile up when rolling restarts, and they keep running after the activity is gone. Tabs and ad rotation should always work, whatever the theme data holds.

Right now setTheme parses the stored expo theme with new JSONObject(color) and then applies each color through Color.parseColor. The calls to tabs.setShouldExpand(true) and tabs.setViewPager(viewPager) come at the end of the try block. So if the JSON is malformed, the JSONException skips them, and the tab strip is never bound to the pager. Only Resources.NotFoundException and JSONException are caught. A color string that Color.parseColor rejects throws IllegalArgumentException, and that escapes setTheme entirely. The comments already admit both gaps.

I'll move the two tab-strip calls into a finally block, so they run on success and after every caught failure. I'll also add a catch for IllegalArgumentException next to the other two. Another option would be to move the binding out of setTheme, but the comment says the pager must already have its adapter when setTheme runs. Keeping the binding here respects that ordering, and callers need no change. Whatever colors were applied before the failure stay, and the rest keep their defaults. I'll update the comments to match.

The ad rotation wraps when position >= alist.size() - 1. With three ads starting at 0, that shows indices 0, 1, then 0, so the last ad is never shown. I'll change the check to position >= alist.size(), so the sequence becomes 0, 1, 2, 0. That is only correct if position is incremented in the else branch before it is used. That code isn't visible in the lines I'm changing, so I need to confirm it. A single-ad list should still stay on index 0.

The timer is created with t = new Timer() every time rolling is set up, and the old one is never cancelled. Each extra timer posts its own ticks, which speeds up rotation. I'll cancel any existing t before creating a new one. I'll also add onDestroy, which cancels t and clears references that would otherwise outlive the activity. viewPager is nulled only when it is still this activity's R.id.pager view. mAdapter is nulled only when its mContext is this activity. The guards matter because these fields may be static or shared; that's probably why they'd leak, and I should check the declarations. onPause stays as it is.

Tests should cover several cases. An invalid theme JSON string should leave the tabs bound to the pager. A color like "notacolor" should not crash and should still bind the tabs. Three ads should rotate through 0, 1, 2, 0. Restarting rolling should leave only one active timer. After the activity is destroyed, no more ticks should reach the pager.